The archive tests cover opening a live archive and checking that the player loads the recording. They do not cover the set list. The set list should show the title of the song being sung at the playing position, and nothing checks that it does. I want a host test that seeks into an archived song and confirms its title appears on screen. The archive fixture also has a gap: it starts the song but never finishes it, so the sing has no real span to seek into. Without this, a broken set list goes unnoticed.

Today the `archive` helper logs in as ren, starts a live, and optionally calls `startSing` with the searched song's id. It then moves the live straight to "finish". The existing test builds `LorneMexActivity` with that archive and waits until the media controller's current item points at the archive's URL. Nothing checks the set list. The fixture's sing is opened but never closed, so it probably has no finish point and no duration to land inside.

To pin the set list to a playing position, I need a sing with a known span. I'll keep the sing that `startSing` returns, sleep a second, then call `finishSing` with its id before finishing the live. That gives a song about a second long. I'm extending the shared helper instead of writing a separate fixture, because the existing test calls it without `song`, which skips this branch. So it probably keeps working unchanged. I'll update the KDoc to say the song lasts a second.

The new test creates an archive with "Blue Harbor". It reads the sing back through `getSetlists(archive.id)`, taking the single result, so it uses the server's own `startMsec` and does not guess an offset. It then opens the activity and waits for `playerController.isConnected()` before seeking, since a seek before connection would probably be dropped. It seeks to `startMsec + 500`, half a second in, well inside the one-second window. That keeps it clear of the start boundary and the finish boundary, so rounding or an inclusive or exclusive end check won't make the test flaky.

For the check I'll use `waitForText` on the activity's decor view for "Blue Harbor", which needs a new import. That pins down that the set-list UI reacts to the player's position and shows the matching title, not just that the data exists. One thing still needs a look: whether `getSetlists` can return zero or several entries for a one-sing live. `single()` will fail loudly if so, which is what I want.